Several home-tab tests set up their screen by hand: they seed six extra goods, log in as the seller, start the main activity and wait for the feed to reach twelve. The shared setup helper does the same steps but only works with the seeded goods and waits for six. The copies can drift apart from the helper and from each other. I want every home-tab test to start the screen in one place, with the number of extra goods as the only difference, and with no change to what any test checks.

The private `home()` helper in this test class logs in with `SELLER_PHONE` and `PASSWORD`, builds a `MainActivity` with Robolectric and calls `awaitCount` on `R.id.first_zong` and `R.id.rv_task`, expecting 6 before it returns. Three tests cannot use it because they need a second page: `pullUpLoadsTheNextPageAndPullDownReloadsTheFirst`, `pullDownEmptiesTheRowsUntilThePageComes` and `failedLoadMoreClosesItsFooterAndAsksForThatPageAgain`. Each one repeats the helper's steps inline, with `addGoods(6)` at the start and an `awaitCount` of 12 at the end. The only real difference is how many copies of the first goods get added before login and the count the feed must reach.

The problem is duplication, not a bug. Four copies of the same startup sequence are a maintenance risk. If the login, the activity build or the wait condition changes, one copy could be missed, and a paging test would then start from a different state than the simple feed tests. The sibling release tests are getting the same kind of cleanup, where repeated wait-then-click steps through a region popup become one call. So this fits a general tidy-up of the test helpers.

I'll give the helper an argument for the number of extra goods. It adds them first, then logs in, builds the activity and waits for the seeded six plus that number. The existing callers pass 0 and the three paging tests pass 6, so their wait target stays at 12. `addGoods` runs before `storeUser`, the same order the inline copies use now, so the store is filled before the activity asks for its first page. I could keep a no-argument `home()` and add a second version beside it. But two entry points would bring back the question of which one the next test should use. One signature with an explicit 0 makes it clear at each call site that no extra goods are added.

One edge case is `addGoods(0)`. I need to check in the base class that it really does nothing for zero and does not, for example, add or reset a default. Otherwise the three existing callers that pass 0 would change behaviour. I also need to keep the wait target as six plus the extra count, not some other formula. The paging tests rely on the first page being fully loaded before they read `rows(rv)`, pull the list, or insert a `null` at the front of `StubServer.store().goods` to force a server failure on page 2. Fetching `rv` after the helper returns, instead of before the wait, makes no difference: the view is already there once setup finishes.

Nothing outside this class needs to change for the home tests. The other callers, `feedShowsBannerCategoriesAndGoodsCards`, `tapsOpenDetailsCategorySearchDemandsAndFranchise` and `revisitedHomeTabListsEachGoodsOnce`, just switch to passing 0. The helper's doc comment should say that it waits for the seeded goods plus the extra copies of the first one, so the number has an obvious meaning.

For verification, the existing assertions are the test. The pull-up test should still see 11 rows after setup and 13 items after the pull. The pull-down test should still settle at 11 items. The failed-load test should still retry the page it failed to load. If any of these starts failing or timing out after the change, the helper is waiting for the wrong count or adding goods at the wrong time.